The hand-written Kotshi JSON adapters report missing required fields in two styles. Some call a static helper on KotshiUtils with the builder as its first argument. Others import a top-level appendNullableError that apparently no longer resolves. All adapters should use one consistent form and compile against the current Kotshi utilities.

Right now this adapter builds its missing-field message by calling KotshiUtils.appendNullableError(_missingError, "applicationStatusList", "application_status_list"). That call passes the nullable StringBuilder as the first argument. Other adapters import se.ansman.kotshi.appendNullableError as a top-level function. The likely cause is that the helper is exposed as an extension on StringBuilder? inside the KotshiUtils object, so the top-level import path is probably wrong, and the static-style call is at least inconsistent with it. I will import it as se.ansman.kotshi.KotshiUtils.appendNullableError and write _missingError.appendNullableError(...). I keep the same property name and JSON name arguments, and I still assign the result back to _missingError.

The receiver is null on the first missing field, so the extension has to accept a nullable receiver. I should confirm that against the library. The plain KotshiUtils import stays because other code may still use it. The same rewrite applies to every sibling adapter, including those with several fields and _isSet checks. A test should deserialize JSON missing application_status_list and check that the JsonDataException message still names both applicationStatusList and application_status_list along with the reader path.